The view's transform misbehaves in two ways. The final MVP matrix can come out wrong, because the projection is multiplied into a matrix that is also the product's output. And when scaling back to 1 on one axis while the other stays zoomed, both axes' offsets are reset, so the zoomed axis jumps back to the origin. Both axes should keep correct, independent offsets.

In the method that builds the final matrix, Matrix.multiplyMM writes into mMVPMatrix while also reading mMVPMatrix as the right-hand operand. Android's multiplyMM does not promise correct results when the result overlaps an input, so the product can be corrupted. Rather than adding another scratch field, I pass Arrays.copyOf(mMVPMatrix, 16) as the right operand. That keeps the single output array that callers already receive and costs one small allocation per call.

In the scale path, whenever x or y is 1f, translateM is called with both negated offsets, mMatrixCurrent[12] and [13]. So an axis that is still zoomed loses its pan whenever the other axis returns to scale 1. I make each component conditional: negate the x offset only when x == 1f and the y offset only when y == 1f, passing 0 otherwise. The comment should state that a zoomed axis keeps its offset. Exact float comparison against 1f is kept as it is. A test should scale one axis back to 1 while the other stays zoomed and check that only the reset axis's translation becomes 0. It should also check that the MVP result equals projection × camera × current, computed with separate arrays.